The chat inbox is moving from its own fragment-held state to the shared InStoreReceiptViewModel, and the chat screens must build and bind again. Today the abstract chat binding types its "choose my store" include with a binding class that does not match the one used for that layout in the feed card package. The chat binding should reference the correct class so the inbox compiles and binds.

Right now ChatBaseBinding imports ChooseMyStoreBinding from app.feed.card. It uses that type for the public chooseStoreLayout field and for the matching constructor parameter. mViewModel is already typed as InStoreReceiptViewModel, which ChatInboxFragment now gets from Koin instead of holding its own LiveData and Twilio client. The binding class for the included store-picker layout is probably generated as LayoutChooseMyStoreBinding, which would follow from the layout's file name. If so, the current reference points at the wrong class and the chat binding cannot be wired up.

I could rename the layout resource so the old class name comes back. That would ripple into every other screen that includes it, so I'll leave the layout alone and retarget the import, the field type and the constructor parameter. Every other parameter stays as it is. I still need to check the concrete subclass or impl that calls this constructor, and any code that reaches into chooseStoreLayout's views, because they must pass and use the new type. The check that matters is that the project compiles and that inflating the chat inbox gives a non-null chooseStoreLayout of the expected binding type.